The player controls pager still declares its callbacks with the generic function types functions.OneArgFunction and functions.VoidCallback. Neighbouring composables, such as the lyrics panel and the content block, are moving to the project's own callback types, sa.c_2 for single-argument callbacks and sa.a_2 for no-argument ones. Until this class follows, whoever constructs it has to pass one family of callback types while the components those callbacks end up driving expect another. Its fields and constructor should use the same callback types as its peers.

PlayerControlsPager stores a set of callbacks next to its state. onLyricsAction is typed as functions.OneArgFunction, and onPrevious, onTogglePlay, onNext and onToggleMode are typed as functions.VoidCallback. The same types appear again in the constructor signature. The surrounding code is switching to sa.c_2 and sa.a_2. LyricsPanel's onHeaderClick, onLineClick, onDrag and onDragEnd are already being retyped that way, and so are ContentBlock's content callback and SettingsRowContent's handlers. With this class left behind, it probably forces casts or adapters wherever its callbacks are forwarded into those components.

The fix keeps the field names, the parameter order and the other state fields exactly as they are. It only swaps the types: the one-argument lyrics action becomes sa.c_2 and the four no-argument controls become sa.a_2. The pager already implements sa.g_2, so it is in the same type family. I could keep the old types and wrap them at each call site, but that adds indirection for no gain, and the project is plainly converging on the sa.* types. Arity has to match exactly. onLyricsAction takes one argument, so it must not be mapped to a_2 by mistake.

Every caller that builds a PlayerControlsPager needs to pass sa.* instances now. That probably means the PlayerControls composable in LyricsUi, whose signature is also moving off VoidCallback and OneArgFunction. Any place that invokes these fields also needs a look, to confirm the method it calls exists on the new types. A test should build the pager with recording callbacks and check that previous, toggle-play, next and toggle-mode each fire their own callback, and that the lyrics action receives its argument unchanged.